The Find a Gym screen no longer lines up with the shared UI components and with what the view model exposes. The sheet scaffold, app bar, loading button, dialogs, number formatting, theme colours and several view model properties it calls have been renamed or reshaped, so the screen does not build. The map also opens on a default camera position instead of a sensible starting view. The screen should build again against the current components and view model, keep its layout and behaviour, and open the map centred on the US until the user's location arrives.

Right now the screen builds its half-expanded sheet with rememberSheetState, rememberSheetScaffoldState and BottomSheetScaffold, passing the lazy club rows as sheetItems. It overlays AppTopBar on the map, renders pass buttons with LoadingButton using positional arguments, and builds every dialog from TwoButtonDialog or OneButtonDialog. It formats distances with NumberFormats.distance and imports MapProperties from an app package. On the view model side it reads location, query, suggestions, clubs as a plain list, memberId, isGetPassEnabled, and calls onSuggestionClick, onClubClick and onMarkerClick. Each club's marker uses club.latLng.

The shared components and the view model have moved on. The sheet pieces are now the HalfExpanded family, with the body slot called sheetBody. The transparent app bar is transparentAppBar with no modifier parameter. The loading button is primaryButton with named parameters. Dialogs all go through CommonAlertDialog, which takes confirm/dismiss text and callbacks or resource ids. Distances use FormatUtils.oneDecimalFormat. So the job is mostly mapping each call site onto the current names, rather than adding compatibility wrappers that would keep old names alive alongside the new ones.

Some mappings are not pure renames, and I want to handle those carefully. transparentAppBar takes no modifier, so I wrap it in a Box that carries the TopCenter alignment and statusBarsPadding. The old placement stays the same. Markers now have to build a LatLng from club.coordinates latitude and longitude. Place headings use selectedPlace.locality instead of name. Suggestions show fullText.toString(), which suggests fullText is probably a CharSequence. MapProperties should come from the maps compose library, so I import it there along with CameraPosition and LatLng. Theme colours change too. The drag handle uses textSecondary, and the OPEN status uses greenGold in place of positive.

The pass button logic needs the closest look. The old code gated the button on club.canGetPass and passed club.isPassLoading plus a trailing false. Now the enabled check requires club.status to be OPEN, and loading comes from club.isLoading. The screen-level flags change as well. isPassEnabled becomes "no club is selected", read from selectedClubName. hidePassButton now reads hasMembership directly instead of memberId being null or blank. That reads as the opposite sense of the old expression, so I need to check what hasMembership means in the view model before relying on it.

I also give rememberCameraPositionState an initial position: FindGymFragment.USA_CENTER at zoom 11, bearing and tilt zero. That way the map does not open on the library default. The LaunchedEffect now keys on userLocation, so a new location still restarts onLocationChanged with the same camera state. The keyboard-driven sheet expansion and the confirmValueChange that hides the keyboard stay unchanged. I rename the dialog parameter from viewmodel to model, and to viewModel in ShowGetPassErrorDialog. Callers that pass these by name probably need updating, so I'll search for them. The fragment and any previews that call FindGym or these dialogs need to compile against the new state type in the default parameter.

For tests, I'd pin down a few things. Markers land at the club's coordinates. The pass button is enabled only when the outer flag allows it, the state is neither BUSY nor BUSY_ITEM, and the club is OPEN, and it shows the loading text while isLoading. The text switches between requested and get-pass strings with isPassRequested. Each dialog's confirm and dismiss invoke the right view model calls. A check that the initial camera target is USA_CENTER at zoom 11 would guard the new starting view.